Java code cannot easily subscribe to player events: the existing subscription calls take Kotlin classes and Kotlin function types. Java callers should be able to subscribe with a plain Java class and an event listener object, and later unsubscribe by passing that same listener.

The Player interface extends EventEmitter<Event>, whose on and off probably take a KClass and a Kotlin function (E) -> Unit. From Java that means reaching for JvmClassMappingKt and building Function1 instances. The SDK already has an EventListener type, which is a better fit for Java. So I'll add default overloads on Player. One takes a Class<E> and an EventListener<in E>, converts the class with eventClass.kotlin, and delegates to the existing on with eventListener::onEvent. The matching off delegates with eventListener::onEvent as well.

Because they are default interface methods, implementations need no changes. The risk is in off. It only works if two separately created bound references to the same listener's onEvent compare equal, so that the emitter can find and remove the stored callback. A test should subscribe through the Java-style on and then call off with the same listener instance. After that, emitted events must no longer reach it. The test should also check that other listeners stay subscribed.